A file space that starts with room keeps accepting uploads after it fills up. Once an app's space has been looked up, later writes reuse it no matter how full it is or how big the new file is. A write that would exceed the space's maximum should be refused with the usual file-server error, as it is for a space that is too small from the start.

Today getValidSpaceByAppidAndFSize caches the space per appId and returns the cached object without checking fileSize, so a space that fills up is never refused. Usage is also recomputed in updateFileSpaceUseSpace at most once per interval, using one timestamp shared by all spaces. So the cached object's currentSapce would stay stale even if the lookup checked it. The fix goes in the factory: use the cached space only while it still has room, add fileSize to that object right away, and track the refresh time per space id. Keeping a cache with an accurate count avoids a database hit on every write, which dropping the cache would cost.

In the test I need a second space besides TINY, so I pull the FsFileSpacePO setup into a small space(id, max) helper instead of copying it. The new test gives SMALL a maximum of DATA.length + 3. The first write must succeed and the second must fail with EC-FS-1001. That pins down the real bug: the space passes the first check, then the cached entry must not be handed out again. The first write probably also triggers SMALL's first usage refresh, since its id has no recorded refresh time.